The account-logout code screen uses calls that no longer fit the shared networking and resource setup. It reaches the network client through the old accessor, passes its success handlers to subscribeMap in trailing-lambda form, and imports layout ids from a fallback package. Other screens are moving to the current conventions. This screen should match them, so that the module builds against them and keeps behaving as it does today: it sends the code, checks it, deletes the account and returns to login.

Right now AccountLogoutCodeActivity gets the client through NetWork.getInstance() in its three requests: sending the code, checking the code, and deleting the user. Each request passes its success block to subscribeMap as a trailing lambda. The layout ids come in as LayoutIds from app.resource.fallback. The sibling screens, such as ChangePasswordActivity, and the presenters are moving to NetWork.instance, which DeviceMoreActivity already uses. They pass the handler inside parentheses, subscribeMap({ ... }). GoodsListPresenter shows that subscribeMap also takes further arguments, a boolean and a second block, so the parenthesized form probably fits the current extension signature better. I will follow that pattern here. For layout ids I will alias com.valmefen.xiang.R.layout as LayoutIds, the way the other files do. That keeps every LayoutIds reference in the class unchanged. ViewIds still comes from the fallback package, and I am leaving it alone, as the sibling activity does.

The behaviour has to stay exactly the same. A successful getVCode shows the toast. A successful checkVCode is still the only path to delectUser. Inside delectUser, the GlobalScope launch and the jump to /login/LoginActivity with NEW_TASK and CLEAR_TASK keep their current order. A test should confirm three things: the code request still uses type 3, delectUser runs only after checkVCode succeeds, and the login jump happens after deletion succeeds.